The product list's delete action and the suspended list's unsuspend action have no request to call on the product API, so the screens cannot be wired up. Both actions should exist as calls, and fail cleanly through the caller's error path until a real endpoint is known.

ProductApi today has annotated Retrofit methods such as the toggle-archive POST, but nothing for deleting live products or asking for suspended ones to be unsuspended. The dispatch holder needs both to back the list actions, and no path is known for either. I could guess a URL, but that would send real requests to an endpoint that may not exist. Instead I am declaring deleteProducts and requestUnsuspendProducts taking a list of SKUs and returning an Observable of Response of GdnRestCommonResponse, with no HTTP annotation. Retrofit refuses to build a call for an unannotated method, so invoking either one throws. That is the same approach NotificationApi uses for its unknown paths.

Because the throw happens at call time, callers should probably wrap the call in Observable.defer so it becomes an onError instead of a crash on the calling thread. The holder does that, but any other caller still needs a look. A test should pin down that subscribing to either holder method emits an error and not an exception from the subscribe call, and that toggleArchive still goes through the annotated endpoint.